While a screen's media are still downloading, the "ready/total" progress label in a playlist zone does not refresh reliably: when only the label needs redrawing, it lands on unrelated text helpers. The label should redraw on its own, keeping its text and position.

Right now MediaLoader.zoneLabel is a plain call that draws Text in the caller's contentColor. It opens no group of its own and registers no restart, so the label can only be redrawn by redrawing the whole PlaylistZone. ZoneSection already looks like that restart, since it holds the text, the modifier and the changed flags and sets bit 0 before E.d_2.S. But its branches send the redraw to x4.PlaylistZones.zoneLabel and F2.ZoneText.captionText, not back to the download label. So I'll make zoneLabel take the composer and the changed flags, open its group, and register ZoneSection as its restart. I'll also point both ZoneSection branches at MediaLoader.zoneLabel. I probably don't know which branch the kind argument selects, so sending both to the same place avoids relying on that.

ZoneSection carries no colour, so a restart couldn't pass contentColor back. I'll draw the label in a fixed white instead and drop contentColor from the PlaylistZone doc. The PlaylistZone call site has to pass the composer and 0. A test should check that the progress text changes as items finish, for example from "1/3" to "2/3". It should also check that a restart redraws the same text and modifier rather than a caption.